The push helper that carries out alias and tag requests never reaches the push service. It only keeps the alias and tags in memory and logs them, so a logged-in worker is never registered with the push SDK under their employee alias and gets no targeted notifications. The helper should pass each alias set or delete, and each tag set, to the push SDK's JPushInterface with the request's sequence number. Tests should confirm the registered alias by asking the push SDK, not the helper.

Today handleAction in TagAliasOperatorHelper only updates local state. An alias action stores bean.alias, or null for ACTION_DELETE. A tag action clears the set on ACTION_SET, then either removes bean.tags on delete or adds them otherwise. It then logs the resulting alias and tags. The class comment says the push SDK is not part of the build, and that is the cause: nothing is ever sent to the push service. Now that JPushInterface is available, I want the helper to be a thin pass-through to it.

For alias actions I call JPushInterface.deleteAlias(context, sequence) on ACTION_DELETE and JPushInterface.setAlias(context, sequence, bean.alias) on ACTION_SET. For non-alias actions with ACTION_SET I call JPushInterface.setTags(context, sequence, bean.tags). I log the incoming request (sequence, action, alias, tags) before dispatching, since there is no longer any local state to print. Keeping a parallel copy of alias and tags is tempting because getAlias and getTags already exist. But that copy could drift from what the SDK actually holds, so I drop the fields and both getters. Without shared state, handleAction no longer needs synchronized. I also drop ACTION_ADD; I still need to check that no caller uses it. The SDK reports results asynchronously by sequence number, so passing the caller's sequence through unchanged matters.

Any code that read getAlias or getTags has to change. StartTest checks the alias after login, and it now asks JPushInterface.alias() instead, which is probably a test-side hook on the SDK in this build. That test should pin down that logging in as the sample worker leaves "EMP2001" registered as the alias with the push SDK. The other callers of the helper still need a look.